In the check-in screen, pausing audio once stops the second tip clip from ever playing again for as long as the fragment lives, even on later tip playback. Separately, scheduleSign can run more than once, sending the sign message and closing the plugin repeatedly. The second tip should be skipped only when audio is paused during the current tips. Only one sign should ever go out.

Right now `stopped` is set only by `pauseAudio` and nothing resets it, as its own comment admits. So one pause, even before any tips began, makes `playTips` skip the second clip on every later playback. The fix is to clear `stopped` in `playTips` before launching the coroutine. I put the reset after the `getCheckInCount() >= 3` early return, since nothing plays past that point. Now `stopped` only reflects a pause that happens after this round of tips starts. Resetting it in `pauseAudio` or on resume would not work, because `pauseAudio` is exactly where the pause signal comes from.

`scheduleSign` launches a fresh coroutine on every call. Each one eventually calls `checkInPluginContext.setMessage` and closes the plugin, so repeated clicks or overlapping triggers send duplicate signs. I add a private `signScheduled` guard that is set before launching, so later calls return immediately. One edge case: if the lifecycle is destroyed during the delay, the flag stays set. That is acceptable because the fragment is gone. I update both doc comments to match.

Tests should pin down three things. A pause before tips start must not suppress the second clip. A pause mid-tips must still skip it. Two `scheduleSign` calls must produce exactly one message.